The Koin factory lambdas, ViewModelFactory14 among them, call helpers under unclear names: Intrinsics.h and KotlinReflection.reflectionFactory.getOrCreateKotlinClass. They also lack the imports that would resolve Function2, Intrinsics and the reflection entry point. The file should compile against the standard Kotlin runtime classes and read clearly, and it should behave exactly as it does today.

ViewModelFactory14 implements Function2 and switches on a case index. Case 0 casts the two arguments to Scope and ParametersHolder, null-checks both with Intrinsics.h using the labels "$this$factory" and "it", and builds a StateHolder8 from a ProductApiService resolved from the scope. The default case does the same checks and returns a DefaultStateHolder. The file imports only the Koin types, though, so Function2, Intrinsics and the reflection helper do not resolve to anything real. I will point them at the kotlin.jvm.functions and kotlin.jvm.internal runtime. Intrinsics.h becomes Intrinsics.checkNotNullParameter with the same message strings, and the lookup becomes Reflection.getOrCreateKotlinClass, which is the public static entry point. Reaching through a reflectionFactory field would depend on internals.

Sibling factories carry the same pattern. Some spell it with ParamChecks, NullChecks, qtb or y0a, and they all need the same rewrite so the module builds as a whole. A test should check two things. Each case still returns the same type with the same resolved dependency. A null argument should still fail, with the same parameter name in the message.